When a user starts changing their phone number and the flow moves into the Velte/Tia intro step, that step gets no data about the change in progress. Navigation there carries no arguments, so the intro screen has no way to know the details the user has already entered. The intro destination needs to receive the current phone-number change transfer data, which must always be present, so the Velte/Tia branch can carry on the same change instead of starting without context.

Today, actionChangePhoneNumberToChangePhoneNumberVelteTiaIntro returns a plain ActionOnlyNavDirections for R.id.action_changePhoneNumber_to_changePhoneNumberVelteTiaIntro. No arguments travel with it, so whatever the change-phone-number screen has collected stays behind when the Velte/Tia intro opens. Other actions in this directions class already carry typed arguments through their own NavDirections classes. Examples are actionToProfileSettings, which returns ChangePhoneNumberToProfileSettingsAction, and the intro-to-success action, which carries a config. So this one is one of the outliers.

I'll follow the same pattern. The factory method will take a ChangePhoneNumberTransferObject and return a dedicated NavDirections class that keeps it in a HashMap under the key "changePhoneNumberTransfer". The constructor rejects null with an IllegalArgumentException, because the argument is required. getArguments writes it to the Bundle with putSerializable, which depends on ChangePhoneNumberTransferObject being Serializable, so I need to check that. I could instead pass a bare Bundle through navigate(), but that would give up the type checking and the non-null guarantee that the rest of this class provides.

Other things have to match. The nav graph needs a non-null argument "changePhoneNumberTransfer" on the intro destination, with the right type. Callers of the old no-arg method have to pass the current transfer object. The intro fragment's args class needs to read it back. Since this class looks like standard Safe Args output, I should probably change the graph XML and regenerate rather than edit only here, and keep both in sync. A test should check three things: getActionId returns the intro action id, getArguments holds the same transfer object under "changePhoneNumberTransfer", and passing null throws.